The moment detail screen is out of step with the shared helpers it depends on and no longer builds. Those helpers have since been renamed or reshaped: the click throttle, the app preferences flag for the one-time guide hint, the share/launch entry point, the loading callbacks it implements, and the user payload sent with the user-update event. This screen should work as before against them. Back navigation should still be throttled, the guide hint should still show only once, artifacts should still open, loading and error states should still update, and user updates should still reach the list.

This activity still calls the old helper names. It checks ClickThrottle.isClickable() before finishing on back. It reads and writes AppPrefs isGuideShown/setGuideShown around the one-time guide hint on the recycler view. It opens an artifact through SquareShareManager.getInstance().launch(...). It implements onLoadEnd (clears the list and updates the exception StateLayout) and onLoadEndDialog (handles the LoadingDialog). For event code 12 it expects a UserInfo payload before calling adapter.updateUser. The other screens already go through SquareShareManager.getActionHandler() and are moving to on-prefixed methods such as onLaunch, onOpen and onPage, so this file has to follow the same pattern.

Most of the work is mechanical. I switch to ClickThrottle.allowClick(), to AppPrefs isFlagN/setFlagN, and to SquareShareManager.getActionHandler().onLaunch(...) with the same arguments. Other callers now treat artifact.getRatio() as a String. I pass it straight through with no local variable, so no type change is needed here. The event-12 branch has to check for and cast to UserRightInterest, because that is probably what the sender now posts. That means MomentDetailAdapter.updateUser must accept that type as well. I still need to check that the adapter is updated to match and that whoever posts code 12 sends the new type. If they don't, the branch will quietly stop updating users.

The callback renames are the part that can go wrong. The interface now calls the list/exception-state hook isReady, and the old onLoadEndDialog becomes onLoadEnd. So onLoadEnd keeps its name but changes meaning. If I only rename onLoadEndDialog, two methods end up with the same name and the build fails. If I only rename onLoadEnd, the @Override annotations may still line up while the wrong bodies run at the wrong times. I have to move each body under its new name: the clearList/StateLayout logic goes under isReady and the LoadingDialog logic under onLoadEnd. I also keep @Override on both so the compiler catches any mismatch with the interface.

For tests, I'd check that back is ignored when the throttle refuses a click, and that the activity finishes when it allows one. The guide hint should be skipped when the flag is already set, and the flag should be set after the hint is first shown for a claimable prize. Opening an artifact should reach the action handler's launch with the artifact's id and ratio. Calling isReady should reset the list and exception layout, and onLoadEnd should only touch the loading dialog. An event with code 12 carrying the new user type should reach the adapter's updateUser.